Two guide dialogs in GGBasePage give their height as a bare -2 when they set their content layout. These are the buy/sell point guide and the cost line guide. The number hides what it means, and anyone reading the code has to recall that -2 stands for wrap content. The height should be written as the named layout constant so the intent is plain. How the dialogs look and behave must not change.

In both the buy/sell point guide and the cost line guide, a CustomDialog is built and given guideView. The layout params use (int) dialogWidth for width and the literal -2 for height. On Android, ViewGroup.LayoutParams.WRAP_CONTENT is that same value, so the dialog already wraps its content in height. Nothing is broken at runtime. The only problem is that the bare number is hard to read and easy to mistake for a pixel size.

I will swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already referenced in these calls, so no new import should be needed. The width stays the computed dialogWidth; only the height argument changes. I'm keeping this to the two setContentView calls. Other magic numbers elsewhere in the class are probably worth a look, but they are not part of this task. Since the constant equals the old value, behaviour should stay exactly the same. A check only needs to confirm that both guide dialogs still open at the same width and size their height to their content, as before.